On the private-letter conversation screen, pull-to-refresh that loads older messages can break. If the request fails, the refresh spinner keeps spinning forever. If the server answers with no items list, the screen can crash. Either way the user cannot keep using the screen, so both cases need to end cleanly.

The private-letter detail request has two weak spots. In the error callback, hnErr only logs the message, so mSwiperefresh stays in its refreshing state and the indicator never goes away after a failure. In the success path, the code takes data.getItems() and loops over items.size() with no check. A response with a null items list would throw and probably take the screen down. The loop inserts each item at index 0 to reverse the page.

In hnErr I call setRefreshing(false), guarded by a null check on mSwiperefresh, because the callback can arrive after the view is torn down. For the loop I fold the null check into the loop condition instead of returning early. That way the code after the loop still runs and behaves as it does for an empty page. A test should pin down that the spinner stops after a failed request and that a null items list does not crash.